The conversation list and chat room screens still reference view ids through the `co.superfanz.app` R class. This ties the chat module to that app package. These ids should come from the module's own resources, so that the bindings for the toolbar back button, search field and row views still resolve.

In `ListConversationFragment`, most `@BindView` annotations use the local `R`. Two of them, `iv_toolbar_back` for `btnHamburger` and `edtSearch`, are qualified with `co.superfanz.app.R`. The same outside R class shows up in the chat room fragment's `@OnClick` list and its switch, in the adapters' view holders, and in the hand-written `_ViewBinding` classes. A comment there already warns that these ids must match the ones in the fragment's layout. Pointing them at `com.android.savvycom.mvp.R` removes the dependency on the app package.

I keep the fully qualified form rather than switching to the local `R`. These ids probably live in the mvp module's resources, so a plain `R` reference might not resolve them. The `ListConversationFragment_ViewBinding` class has to change in step with the annotations, or `findRequiredView` will look up a different id at runtime. The same holds for `ChatRoomFragment`'s switch-case and its binding class. I still need to check that the layouts these screens inflate actually use ids from that package. A test should inflate the conversation list and confirm the back button and search field bind without a missing-view error.